In the package bottom sheet, when a pack needs confirmation and there is no smart OTP token for the primary number, the arithmetic challenge replaces the confirm row. The confirm button still stays blue and enabled, so a user can confirm without answering the challenge. The button should look and act disabled until the challenge is answered, and this should hold in both places where the challenge is shown.

In the need-confirm path, btConfirm is set to btn_blue and enabled up front. The nearby comment says the challenge "can disable it", but nothing does that. When appPref.getString("token_smart_otp_" + phoneActive) is empty, the code hides llConfirm, sets tvMsgCal to msg_confirm_register and sets up the arithmetic challenge. The button is left enabled through all of this, so the challenge can be skipped. The same token-empty branch shows up a second time, earlier in the class, and it has the same gap.

The fix is to set btn_disable and setEnabled(false) inside each empty-token branch, right where llConfirm is hidden. I'm not changing the blue-and-enabled default, because packs that show no challenge (a biometric id, or a smart OTP token that exists) must keep a usable button. I also need to check that the challenge's answer handler sets the button back to blue and enabled. It probably does already, but if it doesn't, the user is stuck. I'll update the comment to match. A test should check that with no token the button starts disabled with the btn_disable background, that a correct answer enables it, and that with a token present the button stays enabled.